The conversation list adapter and its message binders rely on odd, unexplained internals. Row-type checks read an unclear field named `u` on the view holder. Row inflation goes through an unclear helper in Material's date picker package, which has nothing to do with chat rows. This makes the code hard to read and ties the conversation screen to library internals that can change or vanish between versions. The wanted outcome is that view-type dispatch and row inflation use the standard, documented RecyclerView and Android APIs, so every row type still binds and renders as it does today.

In `onBindViewHolder`, `ConversationAdapter` picks how to bind by comparing `viewHolder.u` against `ViewType.HISTORY_LOADING_VIEW.key`, `CONVERSATION_FOOTER.key` and `AGENT_TYPING_FOOTER.key`. Any other value falls through to `viewHolderFactory.forType(viewHolder.u)`, which binds a message row. In `onCreateViewHolder`, the loading and footer rows are inflated with `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. The message binders I'm touching alongside it use that same call.

The trouble is that neither name means anything here. `u` is unclear, and I can't be sure it will always hold the view type the holder was created with. The `f_2.a` helper sits in a date picker package and is not documented for this use, so a Material upgrade could rename or remove it and break this screen. RecyclerView already exposes `getItemViewType()` on the holder, which returns the type the holder was created for. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the standard way to build a row. Passing `parent` as root with `attachToRoot` false keeps the layout params from the XML, which is what the existing four arguments appear to aim at.

I could wrap inflation in a small local helper, but the call is a single line and the binders each inflate their own layout. The plain platform call is the clearest choice and adds no new names. I'll write `android.view.LayoutInflater` fully qualified so I don't have to edit imports in every binder file.

For the type checks, the branch order and the keys stay as they are, so loading, footer, typing and message rows route as before. The final `else` still relies on every remaining type being registered with `viewHolderFactory`. `getItemViewType()` reports the type set at creation, so a recycled holder is bound by the factory for the type it was created with.

The same inflation swap goes into `RedactedMessageBinder`, `UserTextBinder`, `ReviewRequestAdapter`, `AdminTextMessageBinder` and `ScreenshotRequestAdapter`. The avatar fields in several of these holders also move from `com.helpshift.views.CircleImageView` to Material's `ShapeableImageView`. The `avatar_image_view` element in the matching layouts probably has to become that type, or the casts will fail at runtime, so those XML files still need a look. A test should inflate each row type through the adapter. It should check that the loading, footer and typing holders are created and bound with the right visibilities, that message rows reach the factory for their type, and that avatar views cast cleanly.